The request-parameter maps in the storage-room view models, including outbound goods, are typed to allow null values. A null can end up in an API request without the compiler flagging it. Every view model should build its parameter map with non-null values only, and build it the same way.

Right now saveLeaveStockSheet and baseDictList each build a MutableMap<String, Any?> backed by a HashMap. They fill it with keys such as opeType and dictTypeCode = "leaveStockType" and pass it to the StorageRoomApiRetrofit request service. Because the value type is nullable, nothing stops a null from being put into the map and sent. The same pattern repeats in the selected-goods, select-store, scan-goods and staff-goods view models. I'll switch each one to HashMap<String, Any>. That is probably what the service methods should accept, and it makes the compiler reject nullable values at the point of insertion. The alternative is to keep Any? and strip nulls before sending, but that hides mistakes instead of surfacing them.

Edge cases: in saveLeaveStockSheet the type key is only added when a type has been selected, and a selected bean with a null value throws there. The non-null map doesn't change that. In StaffGoodsViewModel, PreferenceManager.getUserId() must return a non-null value for the assignment to compile, and that still needs a look. The service interface signatures probably need to be aligned with the new type too. A test should check that the built maps carry the expected keys and values, for example opeType and dictTypeCode.